The log-file collection code in MainActivity has misleading variable names. One is called filesDir but holds the app's data directory path. Another is called dataCacheDir but is the data directory as a File. Rename them so readers don't mistake which directory gets scanned for log files.

The code reads packageInfo.applicationInfo.dataDir, which is a path string to the app's data directory. It stores that in a variable named filesDir, which suggests the separate files directory. It then wraps the path in a File called dataCacheDir, which suggests a cache directory. The comment above already says the top level of the app data directory is scanned. So the names contradict both the comment and the actual value, and a reader could easily look for logs in the wrong place. I'll rename the string to dataDirPath and the File to dataDir, keeping the path/File distinction visible in the names.

Behaviour stays identical. The isNotEmpty check, the listFiles null check, and the ".log" / ".log.lck" filtering are unchanged. Later references to these variables further down the function probably need the new names too, and I should check that. No new test is needed beyond confirming the build and the existing log-archive behaviour.